The table pane content class keeps the pane object and the expanded flag that it is constructed with, but the documentation itself says expanded is never read, and nothing in the class appears to use the pane either. Its comment also refers to the code's past ("which the first commit lacks", "the first commit's table content") instead of describing what the class does. I want the class to carry only the state it actually uses and a comment that describes its present behaviour. Both existing constructors must keep their current signatures so that callers building Niuniu and Wakeng panes do not change.

TablePaneContent has two public constructors, one for a Niuniu pane (mode 0) and one for a Wakeng pane (mode 1). Both forward to a private constructor that stores every argument in a public final field: mode, panel, view, callback, handler, checked, roomUiState, callback2, state, selected, onLeave and expanded. The class comment already admits that expanded is not read. The pane (NiuniuScreens or WakengScreens) is kept as an Object named panel, and nothing in the class seems to use it. These two fields only add width to the constructor chain and make a reader wonder what they drive. The comment also describes the class in terms of a past commit, which will not help anyone reading it later.

I plan to keep both public constructors exactly as they are, because PaneContent and the screens build panes through them. They will simply stop forwarding panel and expanded. The private constructor loses both parameters and both assignments, and the panel and expanded fields go away. The alternative is to keep the fields and just document them as unused. That keeps dead state on a public surface, so dropping them is cleaner. Because the fields are public, I still need to search the project for any reader of .panel or .expanded on this type before removing them. If I find one, it needs to be dealt with first.

The detail that needs care is argument order. The Wakeng constructor takes selected, then expanded, then onLeave. The Niuniu constructor takes selected, then onLeave, then expanded. Today both are normalised into the private order (…, selected, onLeave, expanded). Once expanded is gone, each public constructor must pass selected and then onLeave in that order. A mix-up here would still compile only if the types lined up, and they don't (boolean versus LeaveCallback), so the compiler should catch a slip. Even so, I will check both call sites by eye. The comment is rewritten to describe the table content, the leave dialog and the trustee chip without the history, and to say that the pane and expanded passed by PaneContent are not kept.

This sits alongside other tidy-ups elsewhere: the shared room confirm dialogs and the Wakeng waiting-seat lookup are factored out. Those don't touch this class. For a test, I would build a TablePaneContent through each public constructor and assert the stored values. The mode should be 0 or 1, and view, callback, handler, checked, roomUiState, callback2, state, selected and onLeave should be the arguments given. In particular, the Wakeng path should still bind selected and onLeave correctly despite its different parameter order.